The Algolia integration object in the infrastructure io package is called AlgoliaSearch, though it covers more than search: it holds the client, instant-search setup and the EventBus view-binding index. Its name should be Algolia, and every caller, including the EventBus setup, should follow, so the code reads consistently.

EventBusHolder builds the EventBus lazily. Inside a try, it adds the view-binding subscriber index from AlgoliaSearch.ViewBindings and skips method verification for Stats. If building fails, eventBus stays null, and the next call tries again. The object itself is being renamed, so this file's import and the addIndex call have to point at Algolia.ViewBindings. Nothing else in the builder chain changes. A typealias or a leftover forwarding object would avoid touching callers, but it would leave two names for one thing, so I'd rather update every reference directly.

Other callers need the same treatment. GalleriesWorldFragment uses Algolia.client and Algolia.initInstantSearch, and it also switches from NordeNoApplication.logError to log. Any remaining AlgoliaSearch references probably still need a search across the project. No test is needed beyond the build compiling. A smoke check should confirm that the EventBus still builds with the generated index and that the Stats views still receive events.